Node property updates in our Compose-style renderers go through ComposeUtils.updateIfChanged with ModeEnum selectors. Those selectors are named inconsistently across files: SET_POLICY versus SET_MEASURE_POLICY, SET_LOCALS versus SET_LOCAL_MAP, and bare letters like F, E, G and D in places. That makes the call sites hard to read and easy to mix up. We want one consistently named way to set measure policy, locals, key hash and modifier on a node, used everywhere.

In FloatLabelRenderer, the node is started or reused, and then four values are set through ComposeUtils.updateIfChanged: the policy with ModeEnum.SET_POLICY, the locals, the key hash boxed via Integer.valueOf, and, after sideEffectReset, the resolved modifier. Other renderers do the same thing, but some call the first selector SET_MEASURE_POLICY, some call the locals one SET_LOCAL_MAP, and one file uses single letters. Because the same setter shows up under several names, a reader can't tell by looking whether two call sites touch the same property.

I'll move every call site to NodeUpdater.set with a single set of NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I won't just rename the ModeEnum constants in place, because they are probably used for other things too. ShapeHelpers.applyKeyHash, for example, still takes ModeEnum.SET_KEY_HASH, and that needs a look. Each file keeps its argument order and keeps the sideEffectReset call right before the modifier. ThemeLocalsHelper sets the modifier before the key hash, and I'll preserve that as is. A test should check that each property is still applied only when its value changes, and that the order relative to endNode stays the same.